The privacy video screen still logs through the old AppLog helper in the util package. Other screens log through AppLog in the log package. Having two AppLog classes in different packages, with slightly different method names, makes it unclear which logger to use and keeps duplicated logging code alive. The video screen should log through the same single logger in project.rising.log that the rest of the app is moving to. Every existing trace message should stay word for word the same, and the screen's behaviour should not change.

PrivacyVideoActivity imports project.rising.util.AppLog and calls AppLog.log with a single string argument throughout the class. The calls sit in bindViews, showItems, initData, getItems, the long onActivityResult path (numbered checkpoints 1 through 18 around the picker handling, encryption, the database insert, the grid refresh and the MediaStore cleanup), onCreate, and the bottom-button branch of onClick. None of these calls affect control flow. They are breadcrumb traces, and several repeat the same text, such as "initWidget" and "abs_privacy_grid_act_btn_bottom".

The underlying problem is that the project has two loggers named AppLog, one in project.rising.util and one in project.rising.log. Screens import either one at random. The sibling activities moving alongside this one, including PhoneMemoryCleanActivity, TaskWhiteActivity, TaskWhiteAddActivity, both SoftwareRankingActivity classes, AppCodeScanActivity, PrivacyNoteBookActivity and ToolIpSetActivity, all switch to project.rising.log.Logger2. This screen should do the same so that it has no remaining dependency on the util AppLog, which is probably going away.

I am swapping the import and renaming each call site directly to Logger2.log. I considered two alternatives. One is to keep the util AppLog as a thin wrapper that forwards to Logger2. That would leave this file untouched, but both the duplicate class and the ambiguity would survive. The other is a static import of log. That would hide which logger is in use and would not match how the sibling files are being written. A plain rename keeps every call readable and consistent with the rest of the migration. The sibling changes map debug to logDebug and error to logError. This file only uses the one-argument log, so no method name changes here beyond the class name. I still need to confirm that Logger2 exposes a single-String log overload, because the sibling files mostly use the two-argument tag-and-message form.

The message strings must stay byte for byte the same, including the odd ones such as "s0000000000", "11111", "111111" and the stale "R.layou" typo. Someone may be grepping existing logs for them, and rewording them is outside the scope of this change. The surrounding logic also stays as it is. Request code 1 re-encrypts selectedInfo. Request code 0 resolves the path, returns early when getFilePath gives null, builds the encrypt path from the file path plus "." plus encSuffix, inserts and adds to the grid only when encrypt succeeds, and deletes the MediaStore rows by id. onCreate still builds encryptEntry and videoCrypt before super.onCreate and runs the one-time search only when external storage is available and searchDone is false. The uri.toString() trace still runs before the path null check, exactly as it does today.

Beyond this file, I need to find any remaining importers of project.rising.util.AppLog. Once none are left, the util class can be removed, but that depends on a project-wide search. I also want to check that Logger2's one-argument log goes to the same output channel and level as the old helper, so that these traces stay visible where they appear now.

The essential test is that the project compiles with no reference to the util AppLog from this activity. A useful check is that a run through the video picker flow still emits the same checkpoint strings in the same order. A unit test could route Logger2 to a capturing sink and assert that bindViews, initData and getItems emit their existing messages unchanged.